The interstitial shown after the VPN disconnects sometimes replaces or swallows the ad loaded for the connect moment, so one of the two ads goes missing or the wrong one appears. Native and banner ads also misbehave around teardown: ads that arrive after the screen is gone still get inflated, the disconnect native ad is never properly released, and old view references linger after cleanup. Banners are also requested at a size far too wide for phones. I want each interstitial tracked on its own, ads cleaned up without leaks or late crashes, and phone-sized banners.

In AdMobInit, the disconnect interstitial's InterstitialAdLoadCallback writes the loaded ad into connect_time_ad, and its full-screen callbacks clear connect_time_ad on dismiss or failure. showDisconnectInterAd also checks connect_time_ad, both in its immediate path and in its delayed Handler retry. So the connect and disconnect interstitials share one slot: loading the disconnect ad overwrites a pending connect ad, and dismissing the disconnect ad nulls whatever the connect flow expected to show. That is the root of the wrong or missing interstitial.

The fix I prefer is a separate static field, disconnect_time_ad, beside proxy_ad, connect_time_ad and exit_connect_time_ad, used everywhere in the disconnect load callback and in both checks inside showDisconnectInterAd. I could try to sequence the loads so they never overlap, but the existing code already gives each interstitial type its own field, and following that pattern is simpler and removes the coupling entirely. The dismiss handler keeps broadcasting "connectionState" with type -150; only the field changes. The part of showDisconnectInterAd that actually presents the ad still needs a look to make sure it refers to the new field rather than connect_time_ad.

For teardown, the destroy routine already calls destroy on the banner views when non-null and nulls the loaders and config, but leaves nativeAdView, connected_native, disconnectnativeAdView, banner, smart_banner and connected_banner pointing at dead objects. Later null checks elsewhere then pass and code touches destroyed ads. I will null all six after destroying. destoryNativeDisconnect has the opposite gap: it drops the reference without calling destroy, which leaks the native ad, so it should destroy first and then clear.

There are two race windows. In the native ad loaded callback, when AppOpenManager.destroyed is set the code destroys the new ad but then falls through and continues as if it were usable; it needs to return right there. In the two display paths that post to activity.runOnUiThread, the null check on nativeAdView or connected_native happens before posting, but a teardown can run before the runnable executes, so I will repeat the check inside the runnable before inflating into fl_adplaceholder or connected_adplaceholder.

Banner sizing: banner and connected_banner both use AdSize.LEADERBOARD, which is meant for wide tablet layouts and probably fails to fill or gets clipped on phones. Switching both to AdSize.BANNER matches the phone layout; smart_banner's sizing I leave as it is. An adaptive size would be nicer, but it needs width calculation the surrounding code does not do, so the standard size is the smaller step.

For tests, I would pin down that loading the disconnect interstitial leaves connect_time_ad unchanged, that dismissing it clears only disconnect_time_ad, and that showDisconnectInterAd reacts to disconnect_time_ad alone. For cleanup, after the destroy routine every view field should be null, destoryNativeDisconnect should invoke destroy on the native ad, a native ad arriving while AppOpenManager.destroyed is true should be destroyed and never displayed, and a posted UI runnable should do nothing when its native ad was cleared in between. Finally, a banner request should carry the BANNER size.